The insets listener for the pager is hard to read. Its doc comment says "When h() is true, the result of z_2.p is returned", which names nothing that exists in the class. The local variable holding the result of the view's own inset handling is called initialPadding, but it is not padding. It is the insets after the pager has applied them. I want the comment and naming to describe what the method actually does, with no change in behaviour, so future maintainers can follow the inset-merging logic.

In onApplyWindowInsets, the method first lets the pager handle the insets itself through ViewCompat.onApplyWindowInsets. If the result is consumed, it returns that result straight away and never visits the children. Otherwise it copies the four system window insets into the reused Rect held in this.insets. It then dispatches those insets to every child of pager and keeps, for each side, the smallest value seen. It finishes by returning the result with replaceSystemWindowInsets applied using the merged values. The logic is sound. The problem is only how it is described. The Javadoc refers to h() and z_2.p, which match nothing here and tell a reader nothing. The variable initialPadding suggests view padding, when it really holds WindowInsetsCompat.

I'll rename the local to applied, since it is the insets returned after the pager has applied them, and update every use: the consumed check, the four getSystemWindowInset reads, the per-child dispatch and the final replace call. The comment should name the real calls: when isConsumed() is true, the result of onApplyWindowInsets is returned unchanged and children are not visited. I considered a broader cleanup, such as renaming the Rect field or the newInsets alias. But newInsets already reads fine, and changing the field would reach beyond this method. Keeping the change to one local and one comment keeps the risk low.

Behaviour must stay identical. The same object flows through every branch, and the early return on consumed insets is kept. No other code depends on a method-local name, so nothing else needs changing. Existing tests, if any, should keep passing without edits. Useful ones would check that consumed insets are returned without visiting children, and that each side ends up as the minimum across the pager and its children.